Two tests in the daily-info activity test class, one for the image-text article page and one for the video page, each carry the same copy of the like-and-take-back check. That check reads the praise count, taps the praise button, expects the count to go from 1 to 2 and the thumb icon to change, then taps again and expects 1. The duplication means any change to the like flow has to be edited in two places, and the copies can drift apart. The check should exist once and be shared by both page tests, with neither test losing coverage.

Today the article test and the video test both look up tv_praise_num and assert it reads "1". Each then clears the tap guard, taps ll_praise, settles, and checks for "2" and for the praise_3x drawable on iv_praise. Each taps again, settles, and checks for "1". The only difference is which Activity the views come from. The article test also asserts that the backend store holds exactly one "likes" row for contentId "1001". That assertion is about that particular article, not about the like gesture.

I plan to pull the gesture sequence into a private static helper that takes any Activity, runs those steps against its views, and throws Exception the way the test methods do. The article test calls the helper and then keeps its store-count assertion inline after it. The video test calls the helper after its title checks. I prefer a helper over a shared base test or a parameterized test because the two tests differ in how they reach their page and in what else they check. A small method removes the duplication without changing that structure. The helper does not use `backend` and calls `settle()` directly, so it probably needs settle to be static as well. That still needs a look before I make the helper static; otherwise it can be an instance method.

Nothing outside this test class has to change. The helper must keep the exact order of the steps, with the tap guard cleared before the first tap and a settle after each tap, so that both tests keep checking what they check now. It gets a short comment saying what a like and a take-back do to the count.